The DAO read methods each begin by assigning RoomSQLiteQuery.queryPool to a local TreeMap that is never used, which also forces a TreeMap import. This dead read clutters the query code and reaches into Room's internals for no reason. Remove it and keep every query behaving exactly as it does now.

In RichLinkDao_Impl, both read and readAll start with "final TreeMap map = RoomSQLiteQuery.queryPool" and never use map again. Statements still come from RoomSQLiteQuery.acquire with the SQL and the placeholder count. The same unused local, sometimes named _queryPool, sits in the other DAO implementations. Some of those carry a comment saying the read initializes the pool before acquire. I doubt that claim, because acquire is a static method and would bring the class up itself. I'd still confirm it by checking that nothing relies on a separate touch of the static field.

I'm removing the local and the TreeMap import, leaving the rest alone. I could rename the variable or add a comment explaining it, but either way the dependency on an internal field stays, so I prefer deletion. The same cleanup has to go into every DAO that has this pattern, including ones beyond this file, and in each I must keep imports such as java.util.Map that are still used. Tests should check that read returns the first row for a matching imageId, or null when nothing matches, and that readAll returns every row for a parentEntryId.